The messages tab has a search row, but tapping it does nothing. Message search itself works, yet users cannot reach it from the messages list, while the files pages' search row does open file search. The messages tab's row should show a hint saying it searches messages. Tapping it should open the search page set up for message search across all message types. From there, typing a keyword should list the matching messages, and tapping one should open it. This matters because otherwise message search cannot be reached from the place users expect to find it.

Today MessageListFragmentV2 inflates its message_search row but never gives it a hint or a click listener, so the search_layout inside it is dead. The message search test also only covers the fragment by itself. It builds a bare BaseActivity, creates a MessageSearchTabFragment by hand with a "messageType" argument of "all", and commits it into android.R.id.content. That proves the fragment can search, but not that any user path leads to it. I want the row to work the way the files pages' row does. I'll set text_hint to a "search messages" string and make a tap start SearchActivity with the message-search action and a "messageType" extra of MessageType.all. Reusing SearchActivity keeps it as the single host for search, so the tab doesn't embed the fragment itself. How SearchActivity maps that action and extra to a MessageSearchTabFragment still needs a look, so I can confirm the extra name matches what the fragment reads.

The test should start from the tab rather than from a hand-made host. I'll show MessageListFragmentV2 through SignedInServer.show and click search_layout. Then I'll take the next started activity from the tab's activity shadow and assert that its component is SearchActivity. Finally I'll build SearchActivity with that exact intent. Calling checkActivities(true) on the application shadow makes Robolectric fail if the intent doesn't resolve to a declared activity, so the manifest wiring gets checked too. After the main looper idles, I'll take the first fragment from the support fragment manager and cast it to MessageSearchTabFragment. A wrong action or extra should then show up as a failed cast or an empty result.

The rest of the test can stay as it is. It types "designs" into searchContent, checks the matching messages, and checks that a tap opens the message. The Bundle and BaseActivity imports are no longer needed. The test now needs SearchActivity, MessageListFragmentV2 and RuntimeEnvironment, and its class comment should say that message search is opened from the messages tab.